The copy-2 classes carry names that don't match what they do. The controller that owns item lists and popups is called GameCanvas2. Item records are typed as Screen2. Item lookup and lock checks live on Draw. The player list is called HelpScreen. Anyone reading the item-removal or item-popup flow is misled about what each object is. The classes should be renamed to reflect their roles so the code reads honestly, with no change in behaviour.

TargetListTask builds a filtered vector of entries whose item exists and is not of type 30, 40 or 50. It then picks the entry at GameState2.selectedIndex. If that item is not locked, or mode is 1, it shows a removal confirm with a RemoveEntryTask. Every type it touches is misnamed. The owner is typed GameCanvas2 but acts as the world controller, with selectedUnit, VISIT_STATE and slotEntry. The item is a Screen2 even though it is an item record with a type field. Lookup goes through Draw.findItem and Draw.isLocked, which have nothing to do with drawing.

I'm doing this as a straight rename of the classes: GameCanvas2 becomes WorldController2, Screen2 becomes ItemInfo2, Draw becomes ResourceManager2, and HelpScreen becomes PlayerListScreen2. Wrapping the old names or adding aliases would leave two names for the same thing. Every reference has to follow, including ItemPopupTask, ConfirmTask and RemoveEntryTask. The static calls and fields also need updating: selectedUnit, VISIT_STATE, slotEntry, getInstance, instance and selected. The CalraRel.classLoaded strings, such as "bkb" and "HelpScreen", are identifiers I leave alone. I also still need a look at whether anything else uses those strings.

Behaviour must stay identical. That covers the type filter, the locked check against mode 1, and using the same filtered vector as the source for the selected entry. A test should confirm the project compiles with no remaining references to the old names. It should also confirm that removing an item still prompts the same way for locked and unlocked types in both modes.